Two screens go wrong when the user comes back to them. The story list shows the empty image only when there are no stories, but it does not hide the old list. If the last story is deleted and the user returns, the stale list can still show next to the empty image. The story player stops and releases the video when it leaves the foreground, for example while the share chooser is open. On return it never opens the story again, so the user sees a dead player. Both screens should show the right state after a pause and resume.

In the story list, the branch that checks `getStoryPaths().size() == 0` sets `iv_empty_gif` to visible and does nothing to `rv_gif`. The other branch handles both views: it hides the empty image and shows the list. A list that was visible stays visible once the stories run out. The new test counts on this check running again when the activity resumes, since it expects the screen to change after a pause and resume. That method needs a look to confirm it runs on resume. If it only runs in onCreate, the list would not refresh on return at all.

The fix there is small. The empty branch should hide `rv_gif` so that the two branches mirror each other. I prefer this to clearing the adapter or tearing the list down. It keeps the visibility decision in one place, and the two views can never both be shown.

In the player, the doc comment says `onPause` stops and releases playback whenever the activity leaves the foreground. `onResume` only calls super. After the share chooser, or any other interruption, the `videoview` has nothing to play. I want `onResume` to call `videoview.resume()`, which opens the file again using the path it already has. That is lighter than calling setVideoPath again with the intent extra, and it pairs naturally with the stop in onPause. I'll update the doc comment so it says that onResume reopens the file.

One edge case needs care. onResume also runs on the first start, right after onCreate has set the path. Calling resume there should be harmless, but I need to check that the existing play, pause and seek test still sees the expected video path and behaviour with that extra call. Another edge case is deleting the story from the player. That path closes the activity, so a resume after deletion should not happen.

For the tests, the `player` helper in StoriesTest needs to return the `ActivityController` rather than the activity itself. Then a test can drive pause and resume. The existing callers just call `.get()`. The share test keeps the controller. After checking the chooser intent, it pauses and asserts that `ShadowVideoView` reports STOP. It then resumes and asserts RESUME. This pins down both halves of the lifecycle contract.

For the list, the test builds the activity with no stories and asserts that the empty image shows and the list does not. It then creates a story with the existing `story` helper and pauses and resumes, expecting `rv_gif` to show. Next it deletes the file, asserting that the delete succeeds, and pauses and resumes again. Finally it checks that only the empty image is shown. This last step is the case the old code got wrong, since `rv_gif` would still be shown. The test method now needs `throws Exception` because the story helper does.